The image download helpers in the adapters and the home fragment use confusing names. Two classes are spelled DownloadeImageTask, and every copy keeps the decoded image in a local called mIcon11. Both names should read clearly and match across the app, with no change in behaviour.

In the more-apps adapter, doInBackground opens the URL from urls[0] in a try-with-resources, decodes the stream with BitmapFactory.decodeStream, logs and prints any exception, and returns the result. The result is held in a local named mIcon11, which says nothing about what it holds. The same method is copied into the expandable list adapter and the home fragment. In those two files the enclosing AsyncTask is also misspelled DownloadeImageTask. I rename the local to bitmap in all three copies, and the class and its constructor to DownloadImageTask wherever they appear, including the places that construct it.

I could pull the three copies into one shared task, but that is a larger change with more risk. Here I only want clearer names. Behaviour stays as it is: it still returns null on failure and keeps the same log tags. Other references to the old class name, if any, still need a look. A build that compiles cleanly confirms the rename.